When the user turns out to have a TeldaDor, the onboarding screen starts its own thermostat configuration fetch and pushes the result into view model state. It should reuse the onboarding view model's existing configuration load and store the result in the onboarding model instead.

The onboarding view model already builds `_teldaDorConfiguration` as a refreshable flow over `appModel.teldaDorModel::getTeldaDorConfiguration`. Yet the collector that reacts to `_hasTeldaDor` calls `connectivityService.getThermostatConfiguration()` by itself. It writes the result into `_configuration` and then goes through `saveConfiguration`. That is a second fetch path that bypasses the shared flow. The collector is a separate class, so it cannot see the private `_teldaDorConfiguration` or `teldaDorModel`. I make both internal and keep the rest private, rather than adding forwarding methods to the view model.

In the collector I wait for the first container that is not loading. Success and Failure both emit `actualOrStaleData`, and any other container type emits nothing. Because that data may be null, the save step writes only non-null configurations through `teldaDorModel.setConfiguration`. A test should check four things: a true `_hasTeldaDor` waits past loading, stale data from a Failure is still saved, null is never saved, and a newer true cancels an in-flight wait.